The record-order validation for the MSaude text layout mishandles the first record of a file. A file whose first line is not record 0 fails with an unexpected crash instead of a clear order error. After a record 9, an unrecognised first line of a new file gets no message saying record 0 is expected. Both cases should yield clear validation errors.

In the order check, the first branch only accepts the case where `getUltimoInterpretador()` is null and the elected record is `registro0()`. If the last interpreter is null but something other than record 0 was elected, that branch is skipped. The next `else if` then calls `getUltimoInterpretador().equals(registro0())` on null, which throws a NullPointerException instead of reporting a bad order. I want a null last interpreter handled entirely in the first branch. There, `ok` is simply whether the elected record equals `registro0()`, and the `ok` flag then drives the usual rejection, probably the same error path as any other illegal transition. Adding a null guard to each later branch would also work, but it is noisier and easier to get wrong.

In the election-failure handling, after a record 9 an unknown line that is not a first line already throws with " final de arquivo". An unknown line that is a first line falls through with no specific error from this branch. A new file can only legally start with record 0, so that case should throw `ErroEleicaoInterpretador` naming `registro0()`. Tests should cover a file starting with record 1, 2, 3 or 9 being rejected cleanly without an NPE. They should also cover a file starting with record 0 still being accepted, and an unknown first line after a 9 producing the message that names record 0.